The comic reader has gaps that no test catches. The next chapter should already be fetched by the time a reader scrolls into it, even if the network has dropped by then. Opening a comic while offline must not leave the loading state up forever; the page should end up visible. A year VIP whose VIP has expired should still be able to add a VIP comic to the download list, yet that comic's VIP chapter must keep asking for VIP. These cases need coverage so they do not regress.

The existing ComicReaderTest cases cover opening a chapter and the login and VIP prompts. Nothing covers preloading, an offline open, or a lapsed VIP. I plan one new test and an extension of vipChapterAsksForVipAndStaysUnpaid. Going by the reader's own comments, a chapter that is not held in mComicListData goes through getReadContent when the list refreshes or loads more. If that fetch only starts on the drag, going offline breaks it. A failed request probably also leaves the loading view up with root_layout never shown.

For nextChapterIsPreloadedAndAFailedLoadEnds, I open comic 21 at chapter 2101 and wait for its 3 images. A short smoothScrollBy followed by idling gives a scroll that stops, which should trigger the preload. Then I wait about two more seconds for the fetch to land. Inside TestEnv.serverDown, a drag must still reach 5 images. That can only happen if the next chapter was fetched before the server went away. A second open of the same comic while offline must end with root_layout VISIBLE, not a loader that never goes away.

For the lapsed VIP, I make a fresh user in the server store with yearVip = 1 and a viptime of "2000-01-01", log in, and open comic 23 at 2301. Tapping comic_tv_download must give the toast "已经添加到下载列表". Dragging on to the VIP chapter must still bring up the popup titled "是否开通VIP". This pins that download rights and chapter access are judged apart. The rest of the existing test then runs with a fresh login as before.